On the sign-in screen, when the server reports status 0, the page stays stuck on its loading indicator forever instead of showing a failure. Separately, a previous sign list can linger when refreshed data has an empty list. Failures should be visible, and days should come from the current response only.

In the request-code 1 branch of the response handler, a status of 0 is simply ignored. Nothing tells loadLayout that the request ended, so it keeps showing the loading state. I will call loadLayout.loadFail() there so the user sees the failure state and is not left waiting. I should check that loadFail is the right call on this layout, and whether other request codes handle failure the same way.

In the success path, signlist is only assigned when the sign_list string is non-empty, either split on commas or as a single element. If sign_list is empty, signlist keeps whatever it held before. That is probably a stale array from an earlier load, or null on the first load. Resetting it to an empty array before the check means an empty list gives zero signed days and no null access later. A test should cover status 0 showing the fail state. It should also cover an empty sign_list after a non-empty one, checking that no days are marked signed. A single day and a comma list should still parse as before.